The space-bar checks across the event handlers call Keyboard.isKeyDown(57) with a bare number. A reader has to trust a nearby comment to learn that it means space. I want these checks to name the key directly, so their meaning is obvious and they can't drift from the comments.

In this handler, the shadow-form lift branch checks for the jump key with Keyboard.isKeyDown(57). A comment above it says 57 is the space bar. The branch runs only when the SHADOW_FORM value is above 20 and the player is not in capability flight. On the client, with no menu open, the player also has to be airborne or intangible. The same literal shows up in the horror, common and morph handlers, in some places with its own comment. The number works, but it is opaque, and a typo like 56 would still compile without any warning.

LWJGL already exposes Keyboard.KEY_SPACE, so I will use that constant. I don't want to add a local constant or a helper, because that would only wrap the library's own name. The constant's value is the same 57, so behaviour should not change at all. That also means a test would only have to confirm that the lift still applies while space is held. I'll make the same swap at every call site in the other handlers. Existing comments that still mention "57" can probably be reworded later.